The fragments declare their layout in two ways: some override a `layoutResId` property, while others such as GalnoTroFragment override `getLayoutResId()`. They should all follow the single function-based layout contract on BaseFragment. Tests also need to reach each fragment's shared view model, which is currently private.

CourseEvaluationReportFragment overrides `layoutResId` as an initialised val pointing at `R.layout.report_fragment_course_evaluation_report`. GalnoTroFragment already overrides `getLayoutResId()`, so I am making this fragment and the other report, liveclass and course fragments match that form. I keep the same layout resource in each. The change probably also depends on BaseFragment exposing only the function, and I still need to confirm that. I prefer a plain function over keeping a property with a getter because the base contract is a function, and one style across all subclasses avoids mixing overrides.

The `viewModel` here is a lazy, unsynchronised `getSharedViewModel<EvaluationReportViewModel>()` that is shared with EvaluationCardFragment. I am dropping `private` from it, and from EvaluationCardFragment's matching property, so that tests or collaborating code can check the shared instance and the reset described in the comment. The lazy mode stays NONE, so access still has to happen on the main thread. A test should confirm that the inflated layout matches the resource and that both fragments resolve the same view model instance.